The client can change which host it connects to, but the casino's NP service and asset server are always reached on fixed ports. Some deployments run those services on other ports of the same host. The client needs to be pointed at them at runtime, without a rebuild.

Right now Settings keeps a volatile host that can be changed at runtime. The ports are only the constants NP_PORT and ASSETS_PORT. getAssetsUrl builds its URL from host plus ASSETS_PORT, and ServerRequestProcessor passes Settings.NP_PORT straight into NPClientConfig. So there is no way to redirect either service to another port.

I'll mirror how host works. I'll add volatile npPort and assetsPort fields that start at the existing constants, a setter that changes both together, and a getter for the NP port. getAssetsUrl will read the field instead of the constant. I'm keeping the constants because they still serve as defaults, and other code may reference them. Every direct use of NP_PORT or ASSETS_PORT for connecting has to move to the new values. ServerRequestProcessor is one such use, and the rest of the project still needs a search for others. A test should check that getAssetsUrl and getNpPort report the defaults until the setter is called, and the new ports after it.